The companion object type on WorkoutHistorySearchFragment has an unclear name, and so do the binding accessor and the placeholder bind method. Every call site that touches them is hard to read. The types and methods should carry descriptive names so that the search-screen wiring reads clearly, with no change in behaviour.

In ViewModelAction, the local that holds WorkoutHistorySearchFragment.Companion is declared with the type WorkoutHistorySearchFragment.Companion. The code then fetches the fragment's WorkoutHistorySearchViewModel and launches LoadPlansCoroutine with mask 3, which marks the two null arguments as defaulted. The nested companion type is being renamed to Factory, and the field is still reached as Companion. Because of that, this declaration has to say WorkoutHistorySearchFragment.Factory or it will not compile. The coroutine launch stays exactly as it is, so the behaviour here does not change.

The same rename touches ViewBinder and PlaceholderStateObserver. In those two, getBinding3 also becomes getBinding, and placeholder.bind becomes setPlaceholderState. Any other references to these names probably need the same update, and I still need to check for them. I'm keeping the field name Companion so that the many accessors stay untouched. A compile of all users, plus a check that the retry action still relaunches LoadPlansCoroutine, covers the change.